The dispatch method of RemoteCommsEventListener_Skel names its parameters i and l, which says nothing about their roles. That makes the operation-number and hash checks hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The skeleton's dispatch takes an int and a long. The int picks the operation, and the long is checked against a hash. When the int is negative, the long must equal 2144485268093150466L or an UnmarshalException is thrown, and the operation is then forced to 0. Otherwise the long must equal interfaceHash, or a SkeletonMismatchException is thrown. The switch then branches on the operation. Naming these i and l hides all of that, so I'm renaming them to opnum and hash, which match what the code does with them. The work stays a local rename inside this method.

I'm not touching the hash constants, the exception messages or the control flow. A parameter rename doesn't alter the method signature seen by callers in Java. So nothing elsewhere should need adjusting for this file, though the other skeletons changing alongside probably get the same treatment. A test should pin down that dispatch still accepts the legacy hash with a negative opnum and rejects a mismatched interface hash.